The option box composable remembers the last measured pixel size of an option so that readers recompose when it changes. Today the holder is typed as a read-only `State` everywhere it travels, yet the setter helper calls `setValue` on it, which a read-only state does not offer. The code is therefore inconsistent and cannot be relied on to build or to record new sizes. The remembered size should be writable wherever it is updated and readable wherever it is read, so that size changes reach the composition.

In `OptionBox`, the remembered value is created with `SnapshotStateCalls.mutableStateOf`, boxing an `IntSize` of zero by zero. It is then stored in a local typed as `State` and handed to three helpers. `OptionBox$lambda$0` reads and unboxes the packed size. `OptionBox$lambda$1` boxes a packed long and calls `setValue`. `OptionBox$lambda$2` is the size-changed callback that forwards to the setter. The problem is the static type: `State` only exposes `getValue`, so the `setValue` call inside `OptionBox$lambda$1` has nothing to bind to, even though the object at runtime is mutable.

The narrowest fix is to type the holder as `MutableState` from the local in `OptionBox` through every helper parameter, and to import `MutableState`. That keeps the helpers as they are and matches what `mutableStateOf` produces. I could also cast to a mutable type only inside the setter, but that hides the mismatch and leaves the read-only type on the other helpers. Typing the getter as `MutableState` as well is harmless, since it extends `State`, and it keeps all three signatures uniform because the same local is passed to each.

A test should check that when the size-changed callback fires with a new `IntSize`, the getter then returns the same packed value. It should also check that a change in measured size causes readers to recompose, while the default stays at zero by zero until the first measurement. Other callers of these helpers, if any, probably need their argument types checked too.